The ImageButton component has several small inconsistencies. Built with a GraphicsConfiguration, it skips the setup the other constructors do. The showHand argument of the filename-and-flag constructor is ignored. Re-enabling a button always gives it a hand cursor, even when the hand cursor is off. A stretched image is drawn one pixel short on each axis. The pressed state can be left set if the action listener throws. Each constructor should give the same, working button, and the cursor should follow the hand-cursor setting.

Looking at the constructors, the GraphicsConfiguration one only calls super(config) and never calls initialize(). A button built that way probably misses its listeners and default state. The ImageButton(String, boolean) constructor takes showHand but never uses it, so callers who ask for no hand cursor still get the default. I'll add initialize() to the first and setShowHandCursor(showHand) to the second, placed after initialize() so the default doesn't overwrite it. I should check that setShowHandCursor and initialize don't both set the cursor in a conflicting order.

In setEnabled, the enabled branch hardcodes new Cursor(12), the hand cursor, so re-enabling ignores showHandCursor. It should choose 12 or 0 from that field, matching the disabled branch's use of 0.

In paint, stretching draws at offset 2 with width and height minus 5. That leaves a 2-pixel margin on the left and top but 3 on the right and bottom. Minus 4 makes the margins even.

In releasingMouse, setPressed(false) runs only if fireActionPerformed does not throw. A listener exception lands in the outer catch, and the button stays drawn as pressed. An inner try/finally is better than moving the reset before the fire. getPressed() has to be read before it is cleared, and the outer handleException behaviour stays the same.

Tests should check that the GraphicsConfiguration constructor initializes, that showHand=false gives the default cursor after setEnabled(true), and that a throwing listener still leaves getPressed() false.